The provider's chat list misbehaves. After the app is paused and resumed, conversations show up more than once. A change to any other top-level database node, such as an online flag, disturbs a list that should stay as it is. A conversation whose customer has no picture can show another customer's photo taken from a recycled row. On a provider's profile, a review whose score is a decimal such as "4.5" crashes the reviews tab instead of showing half stars. I want each conversation listed once with its own picture or the default one, and reviews showing fractional ratings.

FragmentChat attaches a ChildEventListener to the database root in onResume. It does this on every resume, and pull-to-refresh calls onResume directly, but nothing ever removes a listener. After one pause and resume there are two listeners, and each one adds rows for the same snapshot, so every conversation appears twice. onChildChanged also treats any top-level node as if it were "chat": it clears the adapter and rebuilds from that node's children. So toggling an unrelated node like "online" throws away the real list.

I want to keep the root listener and its snapshot shape, where "chat" arrives as one snapshot. Listening on "chat" directly would deliver individual conversations to onChildAdded and force me to rewrite both callbacks. Deduplicating by key inside the adapter would only hide the extra listeners. Instead I keep the returned listener in a field and remove it in a new onPause, and also in onRefresh before it calls onResume, so only one is attached at a time. onResume always runs before onPause or a refresh, so the field should be set by the time it is removed. In onChildChanged I return early unless the snapshot key is "chat".

The picture problem is in AdapterChatGroup. With an empty image the code skips Glide, so a recycled view keeps whatever it last showed. Setting default_pic on that branch is not enough by itself. A Glide load still pending for the row's previous customer could finish afterwards and overwrite it. So I clear Glide on the view first and then set the default resource. AdapterReview has the same flaw with Picasso, so there I cancel the request for that view and set default_pic. Its score is read with Integer.parseInt, which throws on "4.5" and on a blank string. I switch to Float.parseFloat and treat an empty score as zero stars.

In the chat test, the first conversation has to come in one write, the way a customer's app creates it. That makes the "chat" node arrive through onChildAdded rather than onChildChanged, and the list must then hold exactly one row. The test should also go through a pause and resume after opening the chat tab, so a leftover listener would show up as a doubled count. A second conversation then reaches the list through onChildChanged, and the count must be two. Writing "online" true and then false must leave it at two.

For pictures, the dates put customer 23 first and customer 21 second. I render position 1 and wait until its ImageView holds a BitmapDrawable. Then I reuse that same row for position 0, whose image is empty. Its drawable must have been created from default_pic, which checks both that the fallback is applied and that the earlier load cannot come back over it. The test needs signIn, DatabaseReference, Map, ImageView and BitmapDrawable imported, and it wipes the database before and after so other tests see a clean state.

For reviews, the existing profile test can click btn_33 to open the reviews tab. It then asserts that the RatingBar in the row at position 2 reads 4.5, and clicks btn_22 to return so the rest of that test still runs on the timeline. This relies on the fixture having a review with that decimal score, which I should confirm.